Paginated lists across the app (payment methods, payments, invoices, volumes, domains, domain records, node balancers) each hard-code the page size 50 in two places: the per-page request argument and the "short page means last page" check. The dashboard summary calls hard-code 25 the same way. If anyone changes one number without its twin, paging either stops early or never stops. I want a single shared page size for the full lists and one for the dashboard summaries, so request and end-of-list detection can't drift apart and tuning page size is a one-place edit.

Right now in PaymentsViewModel each of fetchMethods, fetchPayments and fetchInvoices passes the literal 50 as the page size to the Retrofit call. After a successful response, each sets its own last-page flag when items.size() < 50: methodsLastPage, paymentsLastPage or invoicesLastPage. Those two 50s are coupled only by convention. The other list view models follow the same pattern, and a couple of them carry comments warning that the two numbers must match. That warning is the real problem: correctness depends on people reading the comment.

The cause is plain duplication of a magic number. Suppose the request asks for 100 but the check still says 50. Then full pages never look short, and paging goes on until an empty page comes back. The other way round, asking for 25 while checking against 50, every page looks short, so paging stops after the first one. I'll route both the request and the comparison through a shared constant in the existing helpers package, PAGE_SIZE, and add a separate PAGE_SIZE_MIN for the dashboard's 25-item summary calls. A per-class private constant would fix the pairing inside one file, but it leaves five copies of the same value. A shared one makes the app-wide page size a single decision. I keep two values rather than folding the dashboard into 50, because those calls only need counts or a small preview.

The edge cases stay exactly as before, as long as PAGE_SIZE holds the current 50. With an exact multiple of the page size, one extra request returns an empty page, and that empty page sets the flag. On an unsuccessful response the page counter is rolled back when page > 1, and that is untouched. The generation guards that drop stale responses are untouched too. One wrinkle: the explanatory comment in fetchMethods still says "shorter than 50" and gives worked numbers. It stays accurate only while the constant is 50, so it probably deserves a note that it describes the default.

Everything else has to be converted in the same pass: NodeBalancersViewModel, VolumesViewModel, DomainsViewModel, DomainRecordsViewModel's perPage, and DashboardViewModel's four 25s. Each needs the Constants import. The old "must match" comments in Volumes and Domains should be rewritten to say the two uses now share one value. I still need to check the remaining callers in the project for other literal page sizes I haven't reached yet.

A test should pin down the contract, not the number. For a fake API returning PAGE_SIZE items, the flag stays false. For PAGE_SIZE − 1 items it becomes true, and an empty page also sets it. A test should also check that the size argument sent in the request equals the one used in the check. That way a future change to the constant can't bring back the early-stop or never-stop bug.